The ad calls in this activity and several other screens use unclear one-letter members, such as AdSize.c, a() and b(), on the ad library's classes. They should use the library's readable, documented names so the code can be understood and builds against the SDK's named API.

In onCreate I build an AdView with size AdSize.c, add it to the drawing_banner container and start loading with bannerAd.a(). In onDestroy I call bannerAd.b(), guarded by a null check because onCreate may throw before the banner exists. None of these names say what they do. From how they are used, a() is probably the load, b() the teardown, and c the 50-pixel banner height. I am mapping them to loadAd(), destroy() and AdSize.BANNER_HEIGHT_50 rather than wrapping the letter calls in helpers, because a wrapper would keep code that depends on unclear members.

This cannot be done in one screen alone. The other activities override AdListener callbacks and call NativeAd and InterstitialAd with the same single letters. Those overrides have to become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the calls have to become loadAd(), show() and getErrorMessage(). Otherwise the listeners stop matching the interface. The null guard in onDestroy stays as it is. A check should confirm that the project compiles, that the banner still loads at 50 height, and that destroying the activity after a failed onCreate does not crash.